When the events list opens on a device where some event covers have not been downloaded yet, those covers are missing from the list. The list should first bring the missing covers onto the device, using the app's existing image download screen, and then show the events with their covers. When nothing is missing, the list should open directly as it does today. Users who add or receive events get a list that reads as blank or broken until the covers appear.

Right now EventsShowFragment inflates its layout, sets up the DbHelper, asks the host to show the deleted-events icon, and rebuilds the list in onResume from activeEventsWithDetails. Each row's cover is a File that may be null, and nothing ever fetches covers that exist on the server but not locally. DownloadImagesActivity already does downloading and picks its behaviour from a "page_status" extra. The DbHelper query nonOriginalType1And3Images appears to be the set of images not yet stored locally, and that is what I want to check.

In onCreateView, if that cursor's count is above zero, I start DownloadImagesActivity with page_status 3 through the fragment's startActivityForResult, using request code 1. I don't download inside the fragment because that would duplicate the existing screen. When the result comes back as RESULT_OK, the list has to be rebuilt with the new covers. So I move the body of onResume into a showEvents function and call it from both onResume and onActivityResult. If the result is a cancel or a failure, the list keeps what onResume drew, and rows whose cover is missing stay the same as before. Doing the check in onCreateView rather than onResume keeps the download from starting again on every resume. It still runs again whenever the view is recreated, though, and that is probably acceptable.

The tests must change. The EventDetailsActivity test's setup adds two events and attaches the fragment, and with this change that should start the download activity for a result. The test should assert page_status 3, run DownloadImagesActivity under Robolectric until it finishes, and hand its result code back to the host. WorkManager probably has to be started properly for the downloader, so the reset helper moves to shared test utilities.